The program overview screen's presenter no longer uses the old programs analytics, the tip repository or the profile repository. Its factory still fetches all three on every create call and still passes them along. The same cleanup is happening in other presenter and view holder factories that drop the old analytics dependencies. The factory should build the presenter from only the dependencies it needs now. The reported argument positions must stay the same, so that a null from a provider still names the same index as before. The comment describing evaluation order must match the new argument list.

Today `create` in `ProgramOverviewPresenterFactory` resolves eighteen values left to right and wraps each in `checkNotNull` with an index from 1 to 18. Three of those providers serve dependencies the presenter is dropping: `programsAnalyticsProvider` at 1, `tipRepositoryProvider` at 4 and `profileRepositoryProvider` at 14. `programSegmentAnalyticsProvider` at 13 stays. The presenter's constructor is probably losing these parameters as part of the broader analytics removal, so the factory call has to match it. Otherwise it will not compile, and it would keep calling providers for nothing.

I will drop those three arguments and keep every remaining index exactly as it is. I will not renumber them to run 1 to 15. The indices show up in the exception text, and changing them would make an old crash report point at a different dependency. The factories for the stage CTA and achievements view holders follow the same rule and leave gaps. The cost is that the numbering is no longer contiguous: 1, 4 and 14 are missing. That needs to stay clear to readers. The comment's example mentions `profileRepositoryProvider` at 14, which no longer exists, so I will change the example to `shareProviderProvider` at 12. The comment's statement that `savedStateHandle` is checked last as index 18 stays true. I still need to check whether the factory's own fields and constructor still hold the three unused providers, and whether the DI wiring that supplies them needs the same cleanup.

A test should pin down three things. If `shareProviderProvider` returns null, the exception reports index 12 and the providers after it are never called. A null `savedStateHandle` reports 18. The three dropped providers are never called during `create`.